Some document links carry no file extension in their path, for example a viewer endpoint like /view, so the document viewer cannot tell what type they are and gives up with "No document type for …". Callers often already know the type. They should be able to pass a fallback extension such as "pdf", so that these URLs open. URLs without an extension and without a fallback should still be rejected clearly.

Today DocumentViewer.handleUrl takes the URL plus hasPdfView, openUrlOnAccept and isPreview, and it works out the document type from the URL alone. An extensionless path like /view therefore has no type and fails with a "No document type for" error. The PDF viewer test now also expects that message for /view, alongside the existing "URL is not a PDF" case, with no request reaching the server. I add an optional extension parameter to handleUrl that defaults to null. It is used only when the URL has no extension of its own, so existing callers behave as before and a real extension still wins. I prefer this to sniffing the response content type because the caller usually knows the type, and because the error path should not need a network round trip.

The test helpers handle and open each gain an extension argument that defaults to null and pass it through. The new test opens /view with no fallback and expects the exact "No document type for" error. It then serves a PDF and expects Success when extension = "pdf" is given. I also want to check that the lastUrl dedupe does not swallow the retry. That error is probably reported before the PDF branch and never sets lastUrl, but I should confirm it. While I'm here I'll correct the lastUrl comments to say that closing the viewer also resets it.